The lifecycle event switch mapping in n62, and the code that feeds events into it, uses an opaque local enum, h62, instead of the standard androidx Lifecycle.Event type. Observers built on the real androidx lifecycle events cannot be mapped directly and the code is hard to read. The mapping and its callers should work with Lifecycle.Event.

Right now n62's static initializer sizes its switch map from h62.values() and assigns slots 1 to 4 to ON_START, ON_STOP, ON_RESUME and ON_PAUSE by ordinal. Each assignment sits in its own NoSuchFieldError guard. The events that reach this code come from lifecycle sources, and those sources speak androidx.lifecycle.Lifecycle.Event. Keeping a parallel enum forces every caller onto a name that is unclear. I'm switching the map to key on Lifecycle.Event's ordinals and leaving the guards and the 1 to 4 values alone, so any switch that reads the map still selects the same branches. The field keeps its name, $SwitchMap$unnamed$h62. Renaming it would mean touching every reader, and that isn't needed for correctness.

This only holds up if the producers and consumers change in step. n60 casts its map values and types its dispatch parameter as Lifecycle.Event. Every switch that indexes this map also has to pass a Lifecycle.Event ordinal, not an h62 one, and I still need to check each of those. A test should send each of the four events through the dispatch and confirm the right branch runs. It should also confirm that events like ON_CREATE and ON_DESTROY fall through as zero.